Several callbacks in the live player activity still use the placeholder parameter names p0 and p1: the chat room quit error handler, the positive-button click handler of the low-latency playback error dialog, and the Handler message callback. These names say nothing about what the values are, which makes the error toast, the log line and the chat message handling harder to read and review. The same cleanup is under way in other screens. Give these parameters descriptive names that match what they hold. Runtime behaviour, user-facing text and log output must not change.

Today three overrides in LivePlayerActivity keep placeholder names. The OperationCallback.onError in quitChatRoom takes p0 as the RongIMClient.ErrorCode, removes the handler, and builds both the "退出聊天室失败! errorCode = " toast and the log line from it. The DialogInterface.OnClickListener on the "确定" button takes p0 and p1, opens the documentation URL, and dismisses through p0!!. handleMessage takes p0 as the Message, switches on its what, and for 0 and 1 casts obj to the Rong message and hands it to chatAdapter.addMessage. None of this is wrong. The problem is only that p0 forces every reader to look up the supertype to learn what the value is.

I'll rename in place: errorCode for the error callback, dialog and which for the click listener (the usual Android names), and msg for handleMessage. I'm keeping the anonymous OnClickListener object rather than turning it into a lambda like the neighbouring setNegativeButton. That would also get rid of the names, but it changes the structure of code I only mean to make readable. I'm also keeping the existing !! on dialog and msg as they are, because how those nulls are handled is a separate decision.

For the edge cases: these supertypes are probably Java interfaces, so renaming override parameters should not trigger Kotlin's mismatched-name warning. Named-argument calls would only matter if Kotlin code called these methods by parameter name, and that is unlikely for framework callbacks. I still want a quick search for any direct caller of handleMessage. Every use inside each body has to be updated: the toast and the log in onError, the dismiss in onClick, and the switch on what plus all three obj casts in handleMessage. A missed one would not compile, because p0 would no longer exist, so the compiler catches it. No string literal changes, so the toast and log text stay byte-for-byte the same.

Since behaviour is meant to be identical, the main check is that the module builds cleanly. If there is a test around handleMessage, it should show that what 0 and 1 still append the message carried in obj to the adapter. It should also show that other what values leave the adapter unchanged.